PreviewRenderer still pulls ImageTransform and Vector4 from app.geometry, while FaceOverlay and GestureState now use a single geometry package. The preview's texture-coordinate transform should use that same shared class, with the same result as today, so there is one matrix-and-vector implementation instead of several.

PreviewRenderer imports ImageTransform and Vector4 from app.geometry. When a textureMatrix is given, it loads the matrix into this.transform with apply(textureMatrix). Then, for each corner, it reads x and y from baseTextureBuffer, sets z = 0 and w = 1, transforms the corner and writes it into cornerBuffer. The shared geometry.ImageTransform uses different verbs. setMatrix copies the first 16 floats, and apply(Vector4) computes v = M * v in column-major order, so matrix[12..14] is the translation. Because w is 1 here, texture coordinates still get the translation.

I'll switch the two imports to geometry and rename the calls: apply(textureMatrix) becomes setMatrix, and transform(corner) becomes apply. The name apply now means something else, so I must swap both calls, not just one. Whether the old app.geometry apply also copied the matrix rather than keeping a reference still needs a look. The fields this.transform and this.corners are probably typed by those imports, so their creation should compile unchanged, but I'll check. A test should push a known matrix, such as a translation or a vertical flip, and assert the cornerBuffer values. It should also show that changing textureMatrix afterwards leaves the transform alone.